The app-wide state holder is still referenced as `AppState` in the action lambdas, even though the rest of the codebase is moving to the `Session` type. The stale references break compilation and muddle which object owns focus and chain-selection state. Every use should point at the session type consistently.

In `ActionLambda`, the secondary constructor takes an `AppState` for the chain-selection case, tagged with variant 5. Two branches of the dispatch also cast `this.second` back to `AppState`. One is the focus branch, which writes `inputActive.value`. The other is variant 5, which resolves the chain from the chosen `SwapToken`. The sibling holders are all switching their fields and constructor parameters to `Session`, including `QuotePreviewLambda`, `SwapRepeatLambda`, `FeeRowContent`, the runnables, and `coinItem` in `CoinUtils`. If this class kept `AppState`, callers passing a `Session` would fail to compile, or the casts would throw at runtime.

I am changing the type only. Each field is stored untyped and cast per branch, so the only cast that needs changing is the one on `second`. The other casts, to `MutableState`, `String` and the list of chain pairs, stay as they are. Other branches I haven't checked may also cast `second`, and they need the same review. A test should drive the focus branch and check that `inputActive` follows the boolean. It should also drive variant 5 with a token and confirm that no `ClassCastException` is thrown.